The generated binding class ActivityChooseYourCarBinding does not compile. Its default inflate and bind overloads call a DataBindingUtil method whose name appears mangled, getDefaultActivityChooseYourCarBindingomponent, which does not exist. Those overloads should obtain the default binding component like the other binding classes do, so the choose-your-car screen can be inflated and bound again and the module builds.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.getDefaultActivityChooseYourCarBindingomponent() to their deprecated component-taking counterparts. The name looks as if the class name was spliced into the middle of the method name. It is unclear how it got that way. DataBindingUtil does not offer such a method, so compilation fails. The fix is to call DataBindingUtil.getDefaultComponent(), which is what the freshly written ActivityAddCardBinding and ActivitySubmitECheckBinding already use. I keep the delegation to the deprecated overloads and do not call inflateInternal directly. That leaves the default-component behaviour in one place and matches the other bindings.

The same mangled pattern appears in ActivityLocationsBinding, ActivityImmediateBookingDetailsBinding and ActivityAdvanceBookingConfirmationBinding, so they get the identical correction. Other binding classes probably need a search for "omponent()" to catch any I miss. The real check is that the project compiles. A simple instrumentation test inflating this layout through inflate(inflater) should return a non-null binding with a root view.